The AdMob full-screen callback in the ads package still refers to the old adapter name and logs through the unclearly named `qz.a_2.a.b` helper. Other classes now use the renamed media adapter, so this callback no longer compiles against them. Bring it in line.

Today `FullScreenCallback` gets the media and adapter from its `AdMobLoadCallback` host. When the ad is dismissed, it logs "The ad was dismissed." through `qz.a_2.a.b` and then calls `MediaListAdapter.playMedia(playerHost.adapter, media2)`. When the ad is shown, it only logs "The ad was shown.". `AdMobLoadCallback.adapter` is now typed as `MediaAdapter`, and `InterstitialCloseListener` and `FacebookDismissListener` already call `MediaAdapter.playMedia`. So the reference to `MediaListAdapter` here is stale.

I'm switching the call to `MediaAdapter.playMedia`, updating the class doc to match, and routing both log calls through `AppLogger.instance.log` from the `logging` package. The message text and the empty argument array stay as they are. I'm not changing any behaviour. Dismissal still plays the host's media and showing still only logs.

I still need to check two things in other files. First, that `AppLogger` exists with a static `instance` and a `log(String, Object[])` method. Second, that `MediaAdapter.playMedia` is reachable from this package. A test should confirm that dismissal calls `playMedia` once with the host's adapter and media, and that showing the ad only logs.